The state/city/pincode check task calls JSON helpers by unclear one-letter names (a, b, c) and goes through submitAgentButton to reach checkStateCityPincode. Other tasks in this area use the standard JSON methods and reach the call through cafFacade. This task should work the same way, so it reads clearly and keeps working as the shared JSON and facade code is tidied.

Right now the task builds its request JSONObject with a("circleId", …) and the same call for the other five fields. It sends the request through this.screen.submitAgentButton.checkStateCityPincode, then parses the reply with j_data.c(0).b("stateFlag") and similar calls for cityFlag and pincodeFlag. Those names are unclear. From how they are used, a is put, c is getJSONObject and b is getBoolean. The sibling tasks (StateCityPincodeTask2, OutstationCheckTask, LookupTask) are moving to put, getJSONObject, getBoolean, getString and has. StateCityPincodeTask2 already reaches checkStateCityPincode through owner.cafFacade, so this task should call this.screen.cafFacade.checkStateCityPincode. Routing through a button-named field was misleading in any case.

I am keeping the behaviour the same. The keys stay the same, all three flags are still read from element 0, and the nested state, city, pincode checks and the debug log are untouched. I still need to confirm that screen exposes cafFacade and that its checkStateCityPincode takes (activity, JSONObject). If "stateFlag" or another key is missing, getBoolean throws, so behaviour then depends on the surrounding catch. A test should send a one-element array with known flag values and assert the resulting branches. It should also check that the request carries all six keys.